Storing a user session saves the session time stamp as text, while everything else reads and writes that same entry as a number. Reading the time stamp back after a login can therefore fail or give wrong results. The stored value should be consistent with how it is read.

Right now storeUserSession writes USER_SESSION_TIME_STAMP with putString, but the class comment says the other methods read and write that key as a long. SharedPreferences is typed per key, so a later getLong on a value that was saved as a String will probably throw a ClassCastException. The simplest fix is to parse the incoming timeStamp and store it with putLong. Changing every other reader to use strings would spread the change and go against the existing convention. I also keep the signature, since callers pass a String.

There are two edge cases. A null timeStamp would make Long.parseLong throw, so in that case I remove the key. A non-numeric string will still throw a NumberFormatException. That seems acceptable, but callers need a look to confirm they always pass digits. The comment has to be updated too. A test should store a numeric string, read it back as a long and get the same value, and it should check that a null time stamp leaves no entry behind.